When vehicle statistics arrive while the garage filter is active, the vehicle list goes blank or shows stale rows until garage data loads. The existing vehicles should stay visible and be refreshed with the new statistics right away.

When statistics arrive, the handler stores this account's entry on the `VehicleListBuilder`, calls `rebuildVehicles()`, and fills a brand-new empty `items` list. For the garage filter, which cannot be built from statistics alone, it calls `refreshItems(items)` to update the existing items and then waits for garage data. But `items` starts empty, so nothing is refreshed and `adapter.setItems(items)` replaces the visible list with nothing. The fix is to seed `items` with a copy of `adapter.getItems()` so `refreshItems` works on what is on screen. I copy the items rather than passing the adapter's own list, so the builder never mutates the adapter's list in place. `getItems()` needs a raw `List` cast to fit `List<VehicleListItem>`.

I also call `adapter.notifyDataSetChanged()` after `setItems`. Refreshed rows may be the same objects with new contents, and `setItems` probably does not notify on its own. The other branch, which builds items from statistics, now also starts with the current rows, so I still need to check that it clears or replaces the list rather than appending duplicates. A test should check that with the garage filter active, a statistics response keeps the prior rows with updated values, and that the non-garage path yields no duplicates.